The update checker always queries a hardcoded address for its update config, so it ignores whichever server the app is configured to use. Update checks should follow the app's configured server, for example a test server, so that every environment gets its own update info.

Both overloads of UpdateChecker.check pass the same absolute literal URL to UpdateUtils. The one-argument version calls checkUpdate, and the background version calls requestUpdate. The rest of the networking code already gets its base address from a helper, serverUrl(), in NetworkApiKt. Because of the literal, the update path is the only request that stays pinned to one host. I could add a new setting just for the updater, but reusing serverUrl() keeps a single source of truth. So in both calls I build the URL as serverUrl() plus the relative path "json/update/update_config".

The join only works if serverUrl() returns a value ending in a slash. I still need to check that, or the path runs into the host. This is a Java class calling a Kotlin top-level function, so I also need the NetworkApiKt import. A test should point serverUrl at a fake server and assert that both check overloads request exactly that base plus json/update/update_config.